Unmarshalling service elements such as MsgWaitData fails. Instead of first handing the content inherited from the common service base type to the base type's parsing logic, the handler for the subtype hands it back to its own kind of handler. That handler starts over at its initial state and probably does the same again, so parsing loops or overflows the stack rather than reading the element. The subtype handler should pass inherited content to the base service type's handler, then resume with its own fields. This way whole HLR dump records parse correctly. The same fault appears in sibling service classes.

In MsgWaitDataImpl, the nested handler starts in state 0. From there each event callback (enter element, leave element, enter attribute, leave attribute, text) calls a spawnHandlerFrom… method. It passes `new Unmarshaller(context)` and a return state of 1. Inside a nested class named Unmarshaller, that unqualified name probably resolves to MsgWaitDataImpl's own Unmarshaller and not to ServiceImpl's. So the spawned child is a fresh copy of the same handler, also in state 0, and it spawns yet another copy on the same event. The inherited ServiceImpl content is never parsed, and the chain probably ends in a StackOverflowError. Sibling classes show the same fault in other forms. EMLPPImpl writes `EMLPPImpl.Unmarshaller`, CFBImpl qualifies with `((CFBImpl) CFBImpl.this)`, and OCSIImpl uses `OCSIImpl.this`. Each of these still names the subclass's own handler.

To reach the base handler I use a qualified inner-class creation on an expression whose static type is the base class: `((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) MsgWaitDataImpl.this).new Unmarshaller(context)`. With this form the member class Unmarshaller is looked up in ServiceImpl, while the enclosing instance stays the current MsgWaitDataImpl object. The base handler then fills the inherited fields on the same object. A plain `new ServiceImpl.Unmarshaller(context)` would bind to the wrong implicit outer instance, or would fail to compile from inside this nested class. Casting to the subclass's own type does nothing, as CFBImpl shows. I spell out the package of ServiceImpl in full so the cast cannot pick up a different ServiceImpl through an import. I still need to check that ServiceImpl's Unmarshaller constructor taking the context is reachable from these subclasses.

The return state of 1 and the rest of the state machine stay as they are. After the base handler reverts, this handler continues at state 1 and matches `msisdnUsedForAlertingOfSMSServiceCentre` as before. Every callback has its own state-0 branch, so all five must change together. A missed one would still recurse for that kind of event, for example when an attribute or text arrives first. The same edit is needed in EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and probably the other ServiceImpl subclasses.

A test should unmarshal a MsgWaitData record that carries both the inherited service content and `msisdnUsedForAlertingOfSMSServiceCentre`. It should assert that parsing finishes without a stack overflow and that both the inherited and the subtype fields are populated. Similar cases for the sibling service types should confirm that each reaches the base handler on element, attribute and text events.